The settings list builder tags every row with bare numbers for its view type (2200 for group headers, 2201 for ordinary rows, 2203 for the check-update row). The about screen does the same with 2400 and 2401. The remoter row also uses a bare 2 as its accessory, where every other row uses the named "more" accessory. These magic numbers must match whatever the list adapters expect, but nothing ties them together. A typo would silently break the layout. Rows should refer to shared, named view types, and the rendered screens must stay the same.

Right now the settings builder adds a header map for each group (connection, controller, system) with KEY_VIEW_TYPE set to 2200. It adds most item rows with 2201, and the check-update row with 2203. The remoter row is built in two places. One is a standalone path near the top, whose comment says it must stay identical to the row built in getSettings. The other is inside getSettings itself. Both copies put KEY_ACCESSORY as the literal 2, while every other row uses ACCESSORY_MORE. The about builder follows the same pattern with 2400 for headers and 2401 for detail rows.

The problem is that these integers are a contract with whichever adapter inflates the rows. That adapter probably switches on the same numbers, but it still needs a look. With raw literals, each row repeats the contract by hand. A mistyped 2210 would compile fine and only show up as a wrong or missing layout. The remoter's bare 2 is the same issue: it only works as long as ACCESSORY_MORE happens to equal 2. Before I swap it, I need to confirm that value, or the remoter row's accessory changes.

I'll give the view types names in the shared Constants class under com.gh.housecar.data, since both Setting and About already live next to that package and can import it. The settings names are VIEW_TYPE_SETTING_GROUP_HEADER, VIEW_TYPE_SETTING_GROUP_ITEM_MORE and VIEW_TYPE_SETTING_GROUP_ITEM_ICON. The about names are VIEW_TYPE_ABOUT_GROUP_HEADER and VIEW_TYPE_ABOUT_GROUP_ITEM_DETAIL. I could instead add private constants inside Setting next to the KEY_ and ACCESSORY_ fields, which the code already uses for accessories. But then the adapter side would still repeat the numbers, or would have to reach into a bean class. A shared place lets both the builders and the renderers point at one definition. An enum would be stronger typing, but the maps store Object values and the adapters probably compare ints. Plain int constants keep every existing comparison working.

Edge cases are mostly about keeping values identical. The constants must equal 2200, 2201, 2203, 2400 and 2401 exactly. The comment above the first remoter row still explains the scheme in terms of 2201 and 2200, so those numbers have to keep matching it. That comment also says every ordinary item uses 2201, yet the check-update row uses 2203. Giving that row its own ICON-named constant keeps the distinction visible instead of folding it into the ordinary type. Both remoter copies have to get the same constant and the same accessory, or the "must stay identical" promise breaks.

Other places also need to change. Both builder files need the Constants import. Every literal view type in getSettings needs converting, along with the standalone remoter path and the about list. The group headers, connection, bluetooth, power-on continue, screen direction, auto-update media library, scan to media library, check update and about rows all get converted. The adapters that read KEY_VIEW_TYPE should be moved to the same constants so the two sides can't drift. Any other screen using the 22xx or 24xx ranges is worth a search.

A test should build the settings list and assert the exact sequence of view types. That means headers at the three group positions, the ICON type only on check-update, and the MORE type elsewhere. It should check that the standalone remoter row matches the getSettings one field by field, accessory included. A second test should pin the constant values to the old integers and the about list's header/detail pattern. A renderer that still compares numbers would then fail loudly if anyone renumbers the constants.